A parent who signs in through their school's external identity provider (such as a SAML provider) should stay signed in across app restarts. On the next launch, the app should renew that sign-in at the identity service's token endpoint and land on the home screen with a fresh access token. It should not drop the parent back to sign-in or keep reusing the token from the original sign-in.

The external provider tests check that signing in through provider 1 ends on MainActivity and stores the parent's email in PreferenceImpl. Nothing checks what happens on the next cold start for a parent who came in through a school provider. The splash flow is meant to refresh the stored token at the identity service's token endpoint before opening home. For provider sign-ins that refresh either probably isn't wired up or isn't covered, so a regression would go unnoticed. I want a test that pins the whole cycle down.

The test signs in through the provider and reads AppToken(app).accessToken. It then closes the host and launches again. It asserts that the relaunch lands on MainActivity and that the access token is now different. Comparing tokens is the useful part: landing on home alone could also happen if the splash just trusted the old token. I need to import AppToken and assertNotEquals. The fake identity service has to hand out a new token on refresh. I still need to check that its token endpoint does that for provider-issued sessions, and that closing the host keeps the stored tokens in place.